The helper methods in VideoCrypto that the local stream server uses have short names that say nothing about what they do. That makes the header check and the chunk handling in the streaming loop hard to read and review. The methods should have descriptive names, and behaviour should stay exactly the same.

The server calls VideoCrypto in two places. In the first, it reads a buffer from the file and calls mp(buffer, read), passing the real byte count so that a short or empty file is judged correctly. If that passes, it returns ir(buffer). In the second, inside the streaming loop, it calls du(xorKey, cipherOffset, buffer, 0, chunk) when a key is present, then advances cipherOffset by the bytes actually read. None of these names tells a reader what is going on, so I am renaming them to hasHeader, stripHeader and processChunk. I prefer a true rename over wrappers or comments, because wrappers would leave two names for the same thing.

The arguments and their order stay the same, so behaviour should not change. The declarations in VideoCrypto must be renamed too. Every other caller in the project also needs a search, and so does any place that probably refers to these methods by string or through keep rules. Existing tests should pin down that a file shorter than the header is still rejected, that a header is still stripped, and that chunked output across several reads matches a single pass.